The image card binding casts its views to project-specific custom types such as CardTextView, ContactImageView, CardButton and CardContainerView. The other card and banner bindings are being moved to standard framework and AndroidX widgets, and this one should match so the layout can use plain TextView, ImageView, Button and CardView elements without breaking the casts.

Today ImageCardBinding hands ImageCardBindingBase its views as CardTextView for slots 1 and 2, ContactImageView for slot 4, CardButton for slots 5 and 6, and CardContainerView for slot 3. It also keeps a rootContainer field typed CardContainerView and cast from slot 0. Once the layout inflates ordinary widgets, every one of these casts would throw. So I retype them as TextView, ImageView, Button and CardView and add the imports for android.widget and androidx.cardview.

The slot indices stay as they are, because the layout's view order does not change. The init block only calls setTag and sets the listener, so the narrower types cover what this file uses. ImageCardBindingBase's constructor parameter types probably have to change the same way, and so does any later code in this file that uses methods only the custom classes have. Both still need a look. A test should inflate the image card layout, confirm the binding builds without a ClassCastException, and check that the root click listener still fires.